The remote speech test reads the audio that the source feeds through the pipe handed over in the recognizer intent, but nothing checks that tearing the source down actually releases that pipe. A leaked descriptor would go unnoticed. The test should prove that after teardown the pipe's descriptor is no longer valid, without the test's own cleanup hiding the result.

Right now the test wraps a FileInputStream around `pipe.fileDescriptor` inside a `use` block. It reads until it has twice the hum plus phrase length or hits a 30 second deadline, and then calls `source.teardown()`. Because `use` closes the stream, and with it the underlying descriptor, before teardown runs, the test itself releases the pipe. Any check on the descriptor afterwards would pass whether or not teardown does its job, so the source's ownership of the read end is never exercised.

I'll drop the `use` block and keep the same read loop on a plain FileInputStream. That way the only thing that can close the descriptor is `source.teardown()`. Right after teardown I'll assert that `pipe.fileDescriptor.valid()` is false, which needs the `assertFalse` import. I'm not adding a close in a finally block, because that would mask the behaviour again. If teardown leaves the descriptor open, the test fails, and that failure is exactly what it should pin down. The rest of the test, which decodes `out` with `pcm16` and compares the attenuated hum against the full-level phrase behind its pre-roll, stays as it is.